The lambda bodies that take a receiver scope use a null check called em.k_2.e, whose name says nothing. The same check shows up in many files. It should read as the standard Kotlin non-null parameter check, so readers can see at once that it guards the receiver and produces the familiar error.

At the top of invoke, TextButtonContent casts obj to m1_2 and passes it to k_2.e with the label "$this$TextButton". From the call pattern, k_2.e is probably a parameter null check, and the label names the receiver in the thrown message. The name k_2 tells a reader nothing, and the same call repeats in ButtonLambda2, ContentLambda2, ComposeLambdaDispatcher and another TextButtonContent. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its label unchanged, so behaviour and the error text stay the same.

I could keep an import of em.k_2 under a clearer alias, but Java has no import aliases. Calling the standard intrinsic directly is clearer. I also need to check that em.k_2.e really has the same semantics as checkNotNullParameter, in particular the exception type and how the message is built.

In this file I swap the import and the single call. The composer.T mask logic with 17 is left as it is. A test should pin down that a null rowScope still throws with "$this$TextButton" in the message.